Several DAO and helper methods log under the wrong method name. In RssChannelDAO, countDisasterChannels logs "findAll()" and getLatestRelatedAlerts logs "getRelatedAlerts()". This makes debug output misleading when tracing calls. Each log line should name the method that actually emits it.

In RssChannelDAO, countDisasterChannels starts with a debug line that says "RssChannelDAO.findAll()". It then calls findAll() itself, so the trace cannot tell which method is running. getLatestRelatedAlerts logs "RssChannelDAO.getRelatedAlerts()". That is probably a leftover from a rename or a copy-paste. The fix is to make each message match its enclosing method name exactly. I am keeping the existing "Class.method()" format so that grep patterns and log filters stay consistent. I am not changing the log level, the message shape, or any behaviour.

The same mismatch shows up across the project, so the matching string fixes in SbaDAO, AlertDAO, VsbalocalisationDAO, ResourceTypeDAO, HttpInterface and SearchHarmonizationHelperCSW go in together. In the other RssChannelDAO methods, the error and debug strings still need a quick check for the same problem. Nothing functional changes. A test is hardly warranted, but a log-capture check could confirm that countDisasterChannels emits its own name.